The base activity class that our screens extend has a reworked contract: the status-bar hook, the view-model property and the setup step are now named and wired differently, and a data-initialisation step must be supplied by every subclass. The store management screen, where owners edit their store, still uses the old contract, so it no longer fits the base class and blocks the build. Bring this screen onto the new contract. Its behaviour must not change: verify-code countdown, Wechat/Alipay payment choice, delivery distance picker, business and delivery time handling, category selection, loading and submitting the store.

Right now StoreManageActivity overrides isStatusBarTransparent() and returns a field with the same name. In onCreate-style setup it gets a StoreEditViewModel from a ViewModelProvider using the application factory and passes it to attachViewModel(model). After that, every use goes through the inherited viewModel property: the binding variable, setStoreId from EXTRA_STORE_ID, the verify-code guard on autoSubmitFlag, setPayment in the two checkbox listeners, the distance picker's setSelectedIndex and setDistance mapping, the send-time and business-time handling in the result callback, loadStore in initListeners, submit, the category adapter, and the countdown's onFinish. The screen does not override initData.

The base class has changed. The status-bar hook is now statusBarIsTransparent(). The view model is a property named vm that the subclass assigns itself, and attachViewModel is gone. initData() must be overridden. The new GoodDetailActivity and StorePageActivity, and the updated OpenStoreApplyActivity, already use this shape: they assign vm directly, bind it (binding.viewModel = vm, or binding.storeViewModel = vm in OpenStoreApplyActivity) and override statusBarIsTransparent(). So this screen has to follow the same contract or it won't compile. The old hook name probably also clashed with the same-named field this activity returns, which may be part of why the name changed. I won't lean on that.

I'll follow the pattern OpenStoreApplyActivity uses. I keep the explicit ViewModelProvider with AndroidViewModelFactory.getInstance(App.instance) and assign the result to vm. Only then do I set binding.viewModel and call setStoreId, because the listeners set up afterwards read vm. The order matters: assigning vm has to happen before setupListeners() and before anything touches the binding variable, just as attachViewModel did before. The new activities use the shorter ViewModelProvider(this)[...] form. I'll keep the factory call here anyway, so that how this view model is built stays exactly the same. For initData I add an empty override, as OpenStoreApplyActivity does. Store loading stays in initListeners, so moving it isn't needed and would risk changing when it runs.

The rest is a mechanical rename from viewModel to vm. That includes spots that are easy to miss: the anonymous OnClickListener, the OptionPicker callback, the iterator over getCategories() in the category click handler, and the CountDownTimer's onFinish, which resets autoSubmitFlag. If any viewModel reference survives, it no longer resolves on the base class. The callback objects LoadStoreCallback and SubmitCallback take the activity and probably read its view model too. They still need a look to make sure they go through vm. The same goes for any other ZActivity subclass in the project that isn't part of this batch.

Behaviour has to stay the same in the edge cases the comments describe. A missing store id defaults to 0. Taps during the 120-second countdown are ignored until onFinish clears the flag. Unchecking one payment box while the other is checked keeps that box's payment ("1" or "2"), and only both unchecked gives "0". A picker index outside 0–8 updates distanceText but leaves the distance alone. A delivery time that falls outside a newly chosen business time clears sendTimeText and sets sendTime to null. None of these conditions should change; only the receiver name changes.

A build of the module is the first check, since the contract break is a compile failure. Beyond that, a test should pin down a few things: that vm is set and bound before the listeners fire; that the payment value follows the checkbox rules above; that a picker index maps to the matching meters, for example index 4 to 1000; that a second tap on send-code during the countdown does nothing; and that the status bar is still transparent exactly when the field says so.